The bundle-purchase screen test opens LianBaoCourseActivity and waits for the course list to load. It never checks the state of the pay button before any course is picked. A bundle needs at least two courses. So the test should pin that, when the screen opens, the button reads "两门起报" and is disabled. Otherwise a regression that lets someone pay for fewer than two courses could slip through.

Today the BundleTest case builds LianBaoCourseActivity with a paid course's extras and waits until the outer mRecyclerView has more than one row. It then goes straight into the inner RecyclerView to pick courses. Nothing asserts what mGoPayBtn looks like before any selection, so the "at least two courses" rule is untested. The right moment to check it is right after the list loads and before the inner list is measured and clicked. At that point the button should show "两门起报" and isEnabled() should be false.

I read the label through a TextView cast, which probably matches how mGoPayBtn is declared in the layout; that still needs a look. I check enabled state rather than visibility, because the button is meant to be visible but inert. I need to import assertFalse. The existing selection steps stay as they are. Other screen tests get similar static checks on labels and hidden boxes, and this one fits that pattern. If the activity sets the label only after loading, the check must come after the waitFor, and here it does.